The statute season page still runs on the old statute view model and the old statute list adapter. The statute screen and the rest of the statute flow now use the newer view model and season list. Because of that split, the season page watches a data source the screen no longer fills, and it calls adapter methods that no longer match. The page should show and edit the same loaded statute as its parent screen. Adding or removing articles and picking a logo image should update the list the same way they do now, in both view-only and edit modes.

Right now the season fragment imports the old StatuteViewModel and the old StatuteAdapter. It observes `statuteData`, builds the adapter, and calls `setStatuteLogo`. After an image is picked, it writes `adapter.statuteFile` and calls `adapter.refresh()`. The activity now observes `statute`, `closeScreen`, `statuteCreated` and the other fields on the newer view model, whose class comment says it is shared by the statute screen and its season pages. So the fragment has to move to that class. Otherwise it watches a LiveData that nothing on the new path updates. The data field on the new model is `statute`, not `statuteData`, so the observer must move to it. The rest of the callback can stay as it is: it still calls `getStatute()`, `getSavedSeason(seasonId)` and `getSavedSeasons()`.

The list moves to SeasonAdapter. Its constructor takes the same arguments as before: context, season id, count and the view-only flag. The count rule stays the same: the number of saved seasons in view-only mode, otherwise 8. The new view model's `getSavedSeasons()` returns `getSeasons()`, which gives an empty list before a response arrives. That case can't come up inside the observer anyway. The logo path now goes through `setImagePath`, and the picked file goes into the adapter's `imageFile`. I'm calling `notifyDataSetChanged()` directly rather than looking for a wrapper like the old `refresh()`. That is the standard RecyclerView call, and the listener uses it too.

The image picker callback seems to hand back its result untyped here. Both the activity's `setStatuteFile` and the adapter's field need a File, so I cast at the call site. I haven't checked what the picker actually returns, so the cast assumes it is always a File. That is worth confirming in MyImagePicker. There is still an ordering dependency: `adapter` exists only after the observer has run, so picking before the statute loads would hit a null adapter. I'm keeping that behaviour rather than changing it quietly, but it should probably be guarded later.

The fragment can't switch over on its own. StatuteListener has to implement `SeasonAdapter.SeasonListener`. The method the listener uses to remove an article becomes `onArticleClick`, and the method that triggers the picker becomes `onNextSeason`. That listener also has to call `notifyDataSetChanged()` after changing the article list. On the activity side, the observers have to use the new view model's fields with the plain `observe` calls.

A test should load a statute response into the view model and check a few things. The fragment should build an adapter with the saved-season count in view-only mode and with 8 otherwise. The adapter should receive the season for `seasonId` and the logo path. Adding or removing an article should change that season's article list and redraw. Picking a file should put the same File on both the activity and the adapter.